The persistence code in CStock still casts values it reads from collections that are already typed: goodsList, AppGlobal.indexParamList and AppGlobal.dataSourceList. The casts are redundant now that those collections carry their element types. They clutter the code, raise lint warnings, and hide the fact that the compiler already checks the types. The save routines should read cleanly and write exactly the same bytes as they do today.

Three write paths in CStock still carry casts. The goods list loop casts each element to CGoodsName. The MySets writer casts index parameters to YmIndParams before calling write(valueWriter). The settings writer casts dataSourceList.get(i) to String. These casts are probably leftovers from before the lists became generic. If the declarations are now Vector<CGoodsName>, a list of YmIndParams and a list of String, each cast is a no-op that the IDE flags. I'll confirm those declarations before dropping anything, because if any list is still raw, removing its cast breaks compilation.

The cleanup removes only the casts, so the loops and write calls stay the same. Dropping the casts leaves the checking to the compiler, which already checks the element types. Reverse iteration, null-to-"" handling and the count prefix stay exactly as they are. The same cleanup is happening in sibling classes such as CBlockAddZXG and CBlockPicHis, so this keeps the code consistent. There is no behavior to test beyond a successful build. A round-trip of the saved goods list and the MySets blob, checked for identical bytes, would confirm nothing shifted.